The group settings screen no longer builds. The shared rename dialog, the option picker dialog, the channel and device detail screens, and the group lookup in SqlUtil have been reworked with new method names. The group settings screen still calls the old ones. It needs to use the current APIs and keep every behaviour it has today:

- renaming a group with the same limits and validation messages
- choosing a target group when deleting a group or transferring a channel
- the per-channel action menu
- opening channel or device details
- the rule that decides when transfer is allowed

This matters because the rest of the module has already moved to the new APIs.

The group settings activity leans on several shared components whose public methods have been renamed. The rename flow builds a RenameDialog lazily on first use. It chains `setDialogTitle`, `setEmptyTip`, `setHint`, `setMaxLength(13)`, `setMaxLengthTip`, `setRegex`, `setRegexTip`, `setInputBackground`, `setClearable(true)` and `setOnConfirmListener`. On later calls it only does `setInputText` with the current group name, then `show`. AddGroupActivity builds the same kind of dialog and is moving to `setTitleText`, `setEmptyWarning`, `setMaxLengthWarning`, `setInputPattern`, `setPatternWarning`, `setInputBackground` and `setConfirmCallback`. That tells me the vocabulary this screen has to adopt.

The rename is mostly mechanical, but I want the behaviour to come through intact. I keep the title, empty-name warning, hint, 13-character limit and its message, the exact regex and its message, and the input background. The confirm action still routes to `renameGroupFromDialog`. The pre-fill for an existing dialog becomes `setInitialText`. The `setClearable(true)` call has no counterpart in the chain AddGroupActivity now uses, so I drop it rather than invent a setter. Whether the reworked dialog offers a clear affordance by default still needs a look.

OptionDialog is used in three places:
- picking a destination group before deleting a group
- picking a target group when transferring a channel
- the per-channel action menu built from `Action` values

The first two go through the factory that takes a display config, and the menu uses the plain factory. I move these to `newListInstanceWithConfig` and `newListInstance`. The name mapper becomes `setTextFormatter` and the selection callback becomes `setSelectListener`. The lambdas and method references stay the same: `getGroupName`, `Action::getLabel`, `deleteGroup`, `onGroupPicked`, `dispatch`. The dialog still shows under the "OptionDialog" tag.

For navigation, the branch on `DeviceType.isParentMultiplexer` stays. Multiplexer parents open ChannelDetailActivity. Everything else builds a DevBean from the parent fields, with connect type 2 for GB28181 channels and 1 otherwise. Only the launch calls change, from `start` to `startAction` on both detail activities.

The transfer rule is the one place that is more than a name change. Today it is enabled only when the group list is non-empty, has more than one entry, and `SqlUtil.canTransfer(group)` holds; otherwise it is disabled. That helper is being replaced by `SqlUtil.hasGroup(group)`, and I keep the size check untouched. I should confirm that `hasGroup` answers the same question `canTransfer` did before relying on it. The comment above that block still names `canTransfer` and should be made to match. AddGroupActivity and SelectTransferDeviceActivity are changing alongside this. Any other callers of the old names elsewhere in the module still need a sweep so the build is clean.

A test should pin down four things:
- The rename dialog rejects an empty name, more than 13 characters, and characters outside the pattern, each with its own message. It pre-fills the current name on reopen.
- The transfer option is enabled only with at least two groups and the group lookup succeeding.
- The option dialogs label items by group name or action label and invoke the right handler.
- Tapping a channel opens channel details for multiplexer parents, and device details with connect type 2 or 1 otherwise.